A local variable in the AWS topology content provider's security-group check is misspelled "hasIpGPermissions", unlike its sibling flags. Rename it to match the getter it reads, so the code is consistent with the ongoing cleanup of misspelled identifiers across the AWS/SFTP plugins.

In the branch that handles an AwsSecurityGroup, the code computes four booleans: hasIngressRules, hasOutgressRules, hasSecurityGroupRules and hasIpGPermissions. Each is the negation of isEmpty() on the matching collection. If any of them is true, the branch returns true, and otherwise it returns false. The last name has a stray "G" and does not match getIpPermissions(), the getter it reads. That makes the name look like a different concept. I rename it to hasIpPermissions in its declaration and in the if condition, which are its only two uses in this block. "Outgress" also looks odd, but it mirrors getOutgressRules(), so I leave it alone. Renaming it would mean touching the model API, not just a local variable.

This is behaviour-neutral. The same four collections are checked with the same OR, and the true/false returns are unchanged. The variable is local, so nothing outside this method depends on its name. No new test is needed. A security group with only IP permissions still reports children, exactly as before.